Across the app, parameters and locals carry meaningless names such as f1, bd1, arg0, aVoid, file1 and c, plus a misspelled strBAse. Readers have to trace each one to learn what it holds. I want descriptive names wherever these appear, with behaviour left exactly as it is, so the fragment-loading and async-task code is easier to read and review.

In FragmentHome, loadFrag takes its fragment as f1. The doc comment refers to it by that name too. The method pops the back stack, then either replaces R.id.frame_layout when the tag equals the home string, or hides the fragment at index getBackStackEntryCount() and adds f1 with a back-stack entry. That logic is fine. The only problem is that f1 says nothing about what the parameter is. I'm renaming it to fragment everywhere: the signature, the replace and add calls, and the Javadoc sentence, so the comment still names a real parameter. I'm leaving fm22 alone in this pass.

The same loadFrag exists in MainActivity, with the home check in the other branch order, and it gets the same rename so the two read consistently. The other renames are local only: extras for bd1, strBase for strBAse, params, urls, result, directory, downloadedFile and connection. All are parameters or locals, so callers aren't affected. The risk is a missed occurrence, which the compiler catches. A build plus a quick check that home and non-home navigation still behave as before is enough.